The onboarding state can't say whether a request is in flight, whether the last attempt failed, which step of the flow the user is on, or whether the password is shown in plain text. The reducer and the new login screen need all four to drive the step navigation, disable the submit button, show the error text and toggle the password field. These values should be part of OnboardingState and take part in equality, hashing and toString. The reducer's Kotlin code should be able to update profile fields by name without passing all seventeen existing arguments.

OnboardingState today holds seventeen fields: six profile values, eight SingleEvent flags, isProgressVisible, and the progress numerator and denominator. Its copy takes all seventeen. equals and hashCode walk the same seventeen, and toString prints them. A no-argument constructor and a synthetic masked constructor fill in defaults, with 131071 setting every one of the seventeen mask bits. Nothing in the class covers loading, error, current step or password visibility. The reducer has nowhere to keep them, and a fragment observing stateFlow cannot read them.

I add four final fields: isLoading, hasError, currentStepId and isPasswordVisible. currentStepId is a nullable Integer, so "no step yet" stays distinct from step zero. I don't want to widen the seventeen-argument constructor, the mask layout or copy$default. The mask bits are tied to the existing parameters, and every current caller uses that shape. Instead I add a twenty-one-argument constructor that does the null checks and assignments. The old seventeen-argument constructor delegates to it with false, false, null, false. Because the no-argument and masked constructors end up in that chain, a default state starts not loading, without error, with no step and with the password hidden. The masked constructor needs no new bits.

The existing copy now passes this.isLoading, this.hasError, this.currentStepId and this.isPasswordVisible through, so it carries the reducer fields forward rather than resetting them. The reducer is Kotlin, and Kotlin can't use named or defaulted arguments on a Java method. So I add a Java method that takes the six profile values plus the four new ones and keeps the events and progress from this. A Kotlin extension copy then gives it named parameters that default to the current values. That extension reads userAge, isLoading, hasError, currentStepId and isPasswordVisible from the receiver, so each needs a public getter. I name the booleans isLoading and isPasswordVisible so Kotlin sees them as properties with those names, and hasError as getHasError. The masked constructor's default event also changes from SingleEvent.Companion.empty() to getEmptyEvent(). I still need to check that this matches what SingleEvent's companion exposes now, and update the constructor comments to match.

equals keeps its field-by-field checks and ends with the four new comparisons. currentStepId goes through Intrinsics.areEqual because it is boxed and may be null. hashCode keeps the existing fold into result, then mixes each new field in with the same multiply-by-31 pattern. Booleans count as 1 or 0, and a null step id counts as 0. That keeps equal states hashing alike, as the comment on equals requires, and I bump its count to 21. toString appends the four values after progressDenominator.

Elsewhere, the router builds stepDestinations per flow mode, in the order of the reducer's step ids, which is what currentStepId indexes into. The login fragment binds subtitle visibility, submit enabling and the password input type to hasError, isLoading and isPasswordVisible. The reducer itself still needs to set these through the Kotlin copy. Any other Java callers of the old copy probably compile unchanged, but they should be checked.

Tests should pin down several things. A fresh OnboardingState has isLoading false, hasError false, currentStepId null and isPasswordVisible false. Two states that differ only in one of the new fields are not equal, and two equal states hash the same, including with a null step id. The seventeen-argument copy preserves the new fields. The Kotlin copy keeps existing events and progress while changing only the named values. toString includes all four new entries.